Clicker validation accepts a remote ID that another student already holds, so two users can end up registered to the same remote. Validation should reject an ID held only by someone else. A user must still be able to register their own remote, already registered in another course, in a new course. Bulk registration uploads should report such IDs separately from bad-checksum IDs.

Today ClickerValidator.validate calls RegistrationManager.isAlreadyRegistered. If that is true, it checks isUserRegistered for this course and returns ERROR_DUPLICATE only when the same user repeats the ID. In every other case it falls through to SUCCESS, so a remote belonging to another student is accepted. I plan a second check. When the ID is taken and is not the user's duplicate in this course, I call isUserRegistered with courseId "null" to ask whether the user holds it anywhere. If they don't, I return ERROR_ALREADY_REGISTERED. I reuse the existing lookup with "null" instead of adding a new query. I still need to confirm that "null" really means any course in that method.

The bulk path in RegistrationManager treats any nonzero code as a bad checksum, so I route ERROR_ALREADY_REGISTERED into remotesAlreadyRegistered. Tests should cover four cases: the other student getting ERROR_ALREADY_REGISTERED, the same user's duplicate in this course still giving ERROR_DUPLICATE, the user's own remote from another course passing, and the upload response ending with alreadyRegisteredErrors.